After a user edits their profile and goes back, the profile details screen still shows the old name, CNIC and gender. The profile tab's name text also needs checking. Both should show the edited user right away, so people don't think the save failed.

The details screen builds what it displays in formatUserData from this.user, a field probably filled once when the fragment is created. When the user edits their profile and comes back, the fragment's view is made again but that field still holds the old user. So the screen shows stale data even though the server and the stored preferences hold the new values. I'll have formatUserData read preferences.getUser() each time it runs. That is cheaper than refreshing the field from several lifecycle points. The CNIC dash insertion at position 5 and the mobile formatting stay as they are. They still throw on values that are too short, so this change leaves them unchanged.

In the account test, after the edit reaches the server, I'll tap back_btn. The test waits for ProfileDetailsFragment and checks that its texts contain "Ahmed Khan", "42101-12345679" and "Female". It then navigates up, idles, and asserts that name_text on the profile tab reads "Ahmed Khan". That second check covers the profile tab, which probably gets its name from elsewhere and may need its own look.